The mail DAOs throw DBMSException with a bare 0 as the error code, both when a mail template is missing and when a SQL statement fails. That magic number says nothing about the error. These failures should carry the project's named "unexpected error" code from the central error table, so the code reads clearly and stays consistent.

In WebEmailDAO, the send path looks up the template through templateDAO.findEmailTemplateDetails. If that returns null, it logs and throws DBMSException(0, "Mail template not found: " + templateName). When the insert into the queue hits an SQLException, it logs and throws DBMSException(0). EmailTemplateDAO has the same DBMSException(0) in its find, create, update and text-lookup catch blocks. The 0 is probably meant as "unexpected error," but nothing ties it to ErrorTable. I'll import common.errorhandling.ErrorTable and pass ErrorTable.UNEXPECTED_ERROR in every one of these spots.

The messages, the logging and the control flow all stay as they are; only the code argument changes. I'll use the existing UNEXPECTED_ERROR entry rather than invent a separate "template not found" code, so this stays a cleanup and not a change to the error scheme. One thing still needs a look: whether UNEXPECTED_ERROR maps to the same numeric value as 0. If it doesn't, anything that checks the code, such as a caller or an error-page mapping, will behave differently. A test should force a missing template and an SQLException and assert that the thrown exception carries UNEXPECTED_ERROR.